When the app is launched through its launcher activity, the home screen opens without a location fix having been started. Home tries to match the device's position to one of the server's cities, so it should have a fix to work with. Locating should start as soon as the app launches.

Today MainActivity's onCreate does three things and nothing else: it opens HomeActivity, runs the commands waiting in CommandRouter with itself as their context, and finishes. Home matches the location fix (LocationHelper's address and target city, as the tests use them) to a server city. On this path nothing starts locating first, so home probably finds an empty address. The fix is to call LocationHelper.startLocation before HomeActivity.start, so the fix has as much time as possible to arrive.

I pass the application context, not the activity. MainActivity finishes at once, and a locator callback that holds on to it would outlive it. I also update the class comment to mention the location step. Home must still cope with a fix that comes late or never, and that probably needs a check on its side. A test should check that launching MainActivity starts locating and still opens home and dispatches pending commands.